On the unit details screen the video player frame behaves backwards. It is hidden whenever the screen starts and made visible when the screen stops, so users never see the player while they are looking at the unit. The frame should show while the screen is in the foreground and there is a video to play, and hide when the screen stops.

Right now `onStart` looks up `youtube_view_unit_details` and sets it to `GONE`, and `onStop` sets it back to `VISIBLE`. The comment says it is shown again "in Y2", which is unclear. The result is that the frame is hidden for the whole time the user can see the fragment and is only made visible once the fragment stops. The two lifecycle calls have their visibilities swapped. I'm swapping them: `VISIBLE` in `onStart`, `GONE` in `onStop`.

Both calls should also require a non-null, non-empty `videoUrl`. Otherwise a unit with no video would show an empty player frame. The same guard in `onStop` keeps the two calls symmetric. The edge case is a `videoUrl` that is still null at `onStart` and set later. Whatever code sets it probably has to show the frame itself, and that still needs a look. A test should check that the frame is visible after `onStart` when there is a URL, stays hidden when there is none, and is gone after `onStop`.